The private gallery component types its services and backgrounds against types that don't match what the code actually works with. The assisted provider fetched from the service locator is declared as a generic shared provider. The grid's themed background is held as a ComponentTheme. Both should use the concrete types the surrounding code now uses, so this component stays consistent with the other gallery, sharesheet and thumbnail code.

Right now PandoraPrivateGalleryComponent pulls service 26914 from ServiceLocator.getService and casts it to SharedAssistedProvider. PrivateGalleryStateHandler looks up the same id 26914 but types it as APAProviderShape0S0000000, and MediaGalleryFragment and LiveWebrtcConfigHandler also use that type for their assisted providers. I'll switch the import, the declaration and the cast to APAProviderShape0S0000000 so the same service is typed the same way in both places. A cast that doesn't match the real object would fail at runtime, so the cast matters as much as the declaration.

For the background, when resolvedValue is non-zero the code builds ComponentTheme.of(componentContext.A09, resolvedValue) and passes it to A0O on the grid's attributes. ThumbnailHost and SharesheetComponent now build an android Drawable through BackgroundDrawables.fromColorRes, so I'll do the same here and import Drawable. The zero branch still passes null, so it keeps clearing the background. I still need to check that A0O accepts a Drawable. A test should render the grid with a non-zero and a zero resolved value and check that a colour drawable is applied in the first case and no background in the second.